Two problems in the order panel. Typing in any text field there is broken: pressing Backspace or Delete fires the order-withdraw action instead of deleting characters, which risks withdrawing an order by accident. Also, choosing to print or export with orders selected does nothing; only the "Please select order to print" warning ever appears. Text fields should edit normally, and selected orders should actually be exported.

The shortcut setup puts Alt+A, Alt+I and Alt+W style bindings into each component's input map `im`, and it also maps plain Backspace and Delete to "withdrawAction" on every component it is given. That is fine on tables and lists, but when the component is a text field or text area those keys are needed for editing. So a user deleting a character ends up withdrawing an order. My fix is to skip only the Backspace and Delete bindings when the component is a `JTextComponent`. The Alt shortcuts and the action-map entries stay as they are, so Alt+W still withdraws from a text field. I prefer this to dropping Backspace/Delete everywhere, because those keys are still useful on the order grid. I should check whether any ancestor-level input map could still catch the keys; the text component's own bindings probably take precedence.

The print/export handler collects the selected rows from `hOrderList` into `orders` and then drops the list. I'll hand it to `reportPrinter.exportOrders`, which I expect is already there and should confirm. Tests should pin down two things. Backspace and Delete in a text field must not trigger a withdraw but must still trigger one on a non-text component. With a selection, export must receive exactly the selected orders.